In the live room, tapping a viewer avatar or a chat message right after the list has changed, but before RecyclerView has laid it out again, can crash or report the wrong user or message. This happens when a new user joins or a message arrives. Such a tap should be ignored and send no event to JavaScript, so that taps during busy live sessions stay reliable.

The click listeners in TCUserAvatarListAdapter and TCChatMessageListAdapter look up the item when the tap happens, using getAdapterPosition(). That choice is deliberate, because holders get reused for other positions. After notify-style changes, though, a holder that has not been rebound yet reports RecyclerView.NO_POSITION, which is -1. Passing that into mUserAvatarList.get or myArray.get throws, and the host app dies on an ordinary tap. I could capture the position at bind time instead, but that brings back the reuse bug the comment warns about. So the fix is a guard in each listener: if the position is NO_POSITION, return early without calling onListener. A tap in that short window is simply dropped, which is what the user would expect anyway.

The test opens the module with one user and one message. It grabs the bound avatar and message views, then calls jsmethod_addUserInfo and jsmethod_showMessage without letting a layout pass run, and clicks both views. It checks that host.lines stays the same size, so no crash happens and no event is sent to JS.